The arc chart widget node no longer builds against the updated arc chart view API. The builder's stroke width and text sizes now expect floating-point values, and the view takes its builder as a property. The node should compile and render the chart as it did before.

When the node renders into an IBArcChartView, it fills the builder from its own fields. startAngle, textColor and maxValue are assigned straight to strokeWidth, valueTextSize and labelTextSize, and the builder is then handed over with view.setBuilder(builder). The view API has probably moved to Float for those size fields and to a Kotlin-style builder property. So the integer assignments no longer type-check, and the setter call likely no longer fits. I convert each of the three values with toFloat() at the assignment and set view.builder directly. I don't change the node's fields to Float, because they are probably parsed and stored as integers elsewhere in the node, and widening them would spread the change further.

The label!! and unit!! assignments stay as they are, and they still throw if either value is null at render time. The source-to-target field pairing is unchanged, and I don't rework it here. Other callers of setBuilder, or of these builder fields, probably need the same adjustment, so I'll look for them. A test should render the node with known integer values and check that the builder ends up with the equivalent float stroke width and text sizes, and that the view receives that builder.